Every time the credit screen resumes and reloads, it starts another counter that steps the weekly income label up to the total, and old counters are never stopped. Two or more counters then post interleaved values to the same label. Only the newest total should count up and show.

In the resume callback, once the weekly amount is computed, the code either sets tvIncome to "0" or starts a new CreditThread(amount) and keeps no reference to it. Each CreditThread sleeps between steps and sends its value to mHandler, which writes it to the label. When the screen resumes again while a count is still running, the earlier thread keeps posting alongside the new one, so the label jumps between two sequences. Its InterruptedException catch only prints the stack trace after the loop, so an interrupt would already end it, but nothing interrupts it today.

I'll keep the running counter in a field and interrupt it before deciding what to do. That also covers the zero case: a leftover count must not overwrite the "0" set right after. In the thread, an interrupt caught during the sleep returns immediately instead of logging, since a newer counter has taken over. An interrupt that lands just after a value was sent may still let that single value through, which is harmless. A test should resume twice with different totals and check that the label ends on the second total, and that a second resume with a zero total leaves "0" on the label.